Several layout and state call sites pass an unclearly named shared value, `FD.c`, wherever an empty map is meant. Examples are the alignment-lines argument to `layout(...)` and the map reset of the bottom sheet stats. The intent should be obvious at each call site, and behaviour must not change.

In `BlockGraphicsLayerModifier`, measure wraps the placeable in a `V4` placement block. It then calls `alignmentLine.layout(width, height, FD.c, placementBlock)`. Elsewhere, `FD.c` is assigned to a `Map` local that resets a `MutableStateFlow`, so it is probably an empty-map singleton. The name says nothing, and the reader has to go and look at `FD`. I'll replace it with `MapsKt.emptyMap()` and add the `kotlin.collections.MapsKt` import. That states the intent outright and removes the dependency on `FD` at these sites. I'm not trying to rename `FD` itself, because that still leaves a project-specific indirection. The standard library call is what readers already recognise.

The change only holds if `FD.c` really is empty and read-only. I still need to confirm that in `FD`, or alignment lines could silently vanish. The same replacement has to go into `RelayUtils`, both branches of `TileRenderer`, and every other `FD.c` use. A test should check that the measure result's alignment lines are empty and that its width and height still match the placeable.